In the JDK HTTP client provider test, one assertion spells out the fully qualified java.util.stream.Collectors name inline, while everything else in the file relies on imports. The test should read consistently and use the short name, with no change in behaviour.

The test in JdkHttpClientProviderTest checks that a response has status 200, protocol HTTP/1.1, and two "Tag" header values, "a" and "b". It gathers those values by streaming response.headers(), filtering case-insensitively on the name, mapping with HttpHeader::value, and collecting with java.util.stream.Collectors.toList() written out in full. The rest of the file imports what it needs, such as List and the static JUnit assertions, so this one inline qualified name is just inconsistent style and makes an already long line harder to read.

I'll add an import for java.util.stream.Collectors and call Collectors.toList() directly. I could switch to Stream.toList() instead, but that changes the type of list returned, and I'm not sure which Java release the project targets. A plain import leaves the behaviour and the assertion exactly as they are. Nothing else needs to change. The existing test still covers the header values and their order, so no new test is needed, as long as the file compiles and the test passes as before.